On the home screen, results of 1 or 2 coming back from a launched screen sometimes go to the wrong tab's fragment. The result should reach the tab the user actually sees (home, explore/appliances or support) even when fragments are shown and hidden rather than replaced. Separately, the activity leaves its activity-lifecycle callbacks registered with the application after it is destroyed, which keeps a stale reference to a dead activity.

Right now onActivityResult forwards results 1 and 2 to getSupportFragmentManager().findFragmentById(R.id.container). When several tab fragments sit in that container and are toggled by show and hide, that lookup returns whichever was last added to the container, probably not the visible one. The activity already records which tab is visible in exploreFragmentIsDisplay and supportIsDisplay, and it keeps references to appliancesFragment, supportFragment and homefragment. So I pick the target from those flags: appliancesFragment when explore is displayed, otherwise supportFragment when support is displayed, otherwise homefragment. Checking explore before support sets the precedence if both flags were ever true, and home is the fallback. I put this in one small helper so both branches use it. For result 2 the logout path stays as it is: forward the result, then AppView.unLoad(). I still need to check that the flags are updated on every tab switch, including on restore, and that the referenced fragments are not null there.

The application-level lifecycleCallbacks registration is never undone. So in onDestroy I unregister it alongside AppView.unLoad(). A test should switch to each tab, deliver result 1 and result 2, and assert that only the visible fragment gets onActivityResult. It should also check that the callbacks are unregistered after the activity is destroyed.